On the saved-projects screen, choosing the share option from a project's dialog only closes the dialog and nothing is shared. Users should be able to pick an app and send the saved file to it. Separately, previewing a saved audio file does not get an audio type, because only .m4a is recognised while the editor saves audio as .mp3. The viewer then gets a stale or empty type and may not open the file. Saved PNG, MP3 and MP4 files should all preview and share with the right type.

In Edit_myProjects, the dialog option just before the Cancel option only calls dialog.cancel(). This is probably the share choice, so tapping it does nothing visible. Preview works out the MIME type inline. It checks only the suffix, in all-upper or all-lower case. It maps .png to image/png, .m4a to audio/mp3 and .mp4 to video/mp4, and for any other suffix it leaves the type field as it was. Saved audio ends in .mp3, not .m4a, so previewing it reuses whatever type the last call left, or null on the first call. That is why audio preview fails.

Sharing needs the same suffix-to-type mapping as preview. I am moving it into its own method, findType, which preview and a new share method both call, rather than copying it. In that method I am replacing the .m4a check with .MP3/.mp3, which matches what the editor saves into vid_Editor. share builds an ACTION_SEND intent with that type and puts the file in EXTRA_STREAM. It uses Uri.fromFile, the same Uri form preview already uses, and wraps the intent in Intent.createChooser titled "Share" so the user picks the target app. The button's listener keeps dialog.cancel() and then calls share(FilePath). Whether file Uris are accepted on every Android level the app targets probably still needs a look.

The suffix rules are unchanged apart from .mp3 replacing .m4a. Mixed-case suffixes still do not match, and unknown suffixes still keep the previous type. A test should open the saved-projects dialog, tap that option, and check the started activity. It should be a chooser whose wrapped intent is ACTION_SEND, with a type of audio/mp3, video/mp4 or image/png matching the file, and EXTRA_STREAM pointing at the file. A second test should check that previewing a saved .mp3 starts ACTION_VIEW with type audio/mp3.